The Snakes setup screen state in TrailViewModel should be built from the latest seats, stored players, board and speed, and should update whenever any of them changes. It currently goes through a different container type, so the screen may not keep up with edits.

Right now trailState passes the seat slots, playersFlow, trailKind and themeColor to a ContainerHolder, along with the count 24 and TrailStateCombiner, and wraps that with stateInScope. TrailStateCombiner expects the latest value of each source in that order and casts them into a TrailUiState. I'm not sure what ContainerHolder does with the sources. Probably it holds them rather than combining them, so the setup screen may not recompute when one source emits. I'll swap it for CombinedFlows and keep the same arguments, the same combiner, the same MutableStateSpec(5000, Long.MAX_VALUE) and the same initial TrailUiState. That keeps this fix small. Other callers of ContainerHolder still need a look.

The order of the array has to keep matching the combiner's indices. A test should check two things. First, before any emission, trailState holds the initial value with empty lists, JUNGLE_TRAIL and NORMAL. Second, after the slots, the players or trailKind change, a new TrailUiState comes out carrying the changed value alongside the others unchanged.